The squad screen's fragment has misspelled or misleading names: the recycler view field is `vericlRecyclerView`, the `squadDataLoad` parameters are `midflederList` and `supportLIst`, and the staff argument key constant is `DESCRIBABLE_KEY`. Rename them to readable names so the code is easier to search and maintain, with no change in behaviour.

The fragment binds its `R.id.content_recyclerView` view with `@BindView` into a field called `vericlRecyclerView`. The generated `SquadFragment_ViewBinding` assigns that field by name in its constructor and nulls it in `unbind()`. The error message passed to `Utils.findRequiredViewAsType` also carries the field name as a string. If I rename the field to `verticalRecyclerView` in the fragment, this binding class no longer compiles against it. The field assignment, the "field '...'" message text and the null-out in `unbind()` all have to move to the new name.

The other renames stay inside the fragment: `midfielderList`, `supportList`, and the constant `STAFF_LIST`. The constant's value stays "key", so arguments written by `newInstance` are still read back unchanged. This is a pure rename, so there is nothing new to test. A build plus opening the squad screen should confirm the binding still finds the recycler view. Any other code that references the old names probably needs a look.